The Robolectric UI tests each carry their own private helper for fetching the RecyclerView row at a position, and sometimes their own click-with-debounce helper as well. These copies are drifting apart. I want one shared implementation that every test uses, so a fix only has to be made once.

In MainScreenTeacherTest, a private rowOf(rv, i) scrolls the RecyclerView to position i, settles the looper for 50 ms with AppRun.settle, and returns the itemView of the view holder at that adapter position. MainScreenTest has an identical copy of it. The other test files re-implement tapping and row lookup in slightly different ways. The shared test support object AppRun already holds findViewsOfType and settle, so that is the natural home for the helper. Moving it there as a member of that object keeps the signature and behaviour the same, including the non-null assertion when the row is not laid out.

In this file the private function goes away, a rowOf import from AppRun replaces it, and the RecyclerView import is no longer needed. The call sites stay the same. The other test classes switch over at the same time. The tests that used to call the local copy should still pass unchanged, which confirms the shared version behaves the same.